Getting the LocationManager from a Context is awkward today. Callers go through a getter function, and the code calls it in two different styles. We want one consistent, property-style way to reach it, so that all location code reads the same. A missing manager must still count as null.

In GpsLocationProvider the field is set from context.getLocationManager(). Other location classes, such as LocationModeChecker and LocationStatusSource, call getLocationManager(context) instead. The utility therefore seems to be used both as a Context extension and as a plain function, which is inconsistent. I am switching the shared helper in internal.utils to a nullable extension property, locationManager, on Context, and updating every call site to use context.locationManager. I prefer this to keeping both forms because one form is easier to read and to search for. The type stays LocationManager?, so the existing null handling keeps working unchanged: the field initializer here, the "counts as disabled" fallback in the checker, and the status source skipping start and stop when there is no manager.

Other call sites in the project probably still import the old name. I need to find them all and update them. Tests should check that a null manager still makes isLocationProviderEnabled return false on P and above. They should also check that this provider's field picks up whatever the context returns.